The candy claim in the max battle preview screen behaves differently depending on which layout the player uses. The classic "Cobrar" button plays a completion sound on a successful claim and an error sound when there are no candies. The approved layout's "Cobrar caramelos" action sends the same claim and shows the same messages, but it plays no sound in either case. Both entry points should behave identically, including audio feedback, so that players get the same response whichever view they are in. Keeping the two paths from drifting apart again also matters.

Right now the screen has two copies of the candy-claim logic. The classic "Cobrar" OdysseyGuiButton carries an inline lambda. If candyCount is above zero, it sends a ClaimPowerSpotCandiesPayload with payload.spotPos(), plays OdysseySounds.UI_COMPLETE through the sound manager when field_22787 is non-null, sets feedbackMessage to the "+N Caramelos Raros" text, stamps feedbackTime, and zeroes candyCount. Otherwise it plays UI_ERROR and shows "Sin caramelos disponibles". The "request:Cobrar caramelos" case in approvedAction sends the same payload and sets the same messages and timestamp, but it never touches the sound manager.

The copies drifted because the approved case was written as a trimmed restatement of the button's behaviour. Its own comment calls it "the same claim as the classic button", and yet it is not. That is the actual bug: the behaviour was duplicated instead of shared, so any later tweak to one path risks missing the other.

My plan is to pull the full classic body, sounds included, into one private method, claimCandies(). The button lambda and the switch case both call it. I considered the smaller option of pasting the two sound calls into the approved case. It would fix today's symptom but keep two bodies that must be edited in step, and I'd rather have one. The classic version is the more complete of the two, so I treat it as the reference and leave its message text, ordering and zeroing unchanged. The comment about zeroing the count locally moves with that body. The approved case's comment no longer adds anything once it is a one-line delegation.

There is one detail to check. The lambda refers to candyCount, payload, feedbackMessage and feedbackTime as enclosing-instance fields, and the approved case uses them the same way, so a private instance method sees exactly the same state. The null check on field_22787 stays for both paths. It matters mostly for the classic path today, but it does no harm for the approved one. feedbackTime is set on both branches in either case, so that remains true.

There are edge cases. A double click still sends only one claim, because the first call zeroes candyCount and the second falls into the else branch with the error sound. The local count is not restored if the server rejects the claim. That was already true on both paths and I'm not changing it here. Switching views reruns initApproved but does not reset candyCount as far as these lines show, so claiming in one view and then switching should still give the "no candies" notice. That is probably worth confirming.

A test should cover both triggers. Driving approvedAction with "request:Cobrar caramelos" and clicking the classic button should each send exactly one payload when candyCount is positive. Each should then leave candyCount at zero, set the success message, and request the UI_COMPLETE sound. With a zero count, each should send nothing, show "Sin caramelos disponibles", and request UI_ERROR. A repeated call after a successful claim should not send a second payload.